ScaffoldLambdas implements a project-local action interface, Action3, instead of Kotlin's standard three-argument function type. It should implement the standard type so it can be passed wherever Kotlin lambdas are expected without separate adapter interfaces.

ScaffoldLambdas extends kotlin.jvm.internal.Lambda but implements actions.Action3. That leaves it incompatible with call sites typed against Kotlin's Function3. It holds two shared instances picked by $id: 0 for the empty top bar actions, any other id for the button label. Other composable lambdas in the project (MultiModeLambda, SurfaceContentLambda, UnitLambda, StringLambda, SettingsPageLambda and more) are moving off their ad hoc interfaces, such as the Func*, Action* and TwoArgFunction types, onto kotlin.jvm.functions types. This class has to follow, or callers that expect Function3 cannot accept it.

The fix is to swap the import and the implemented interface. I keep the class body, the invoke logic and the $id dispatch as they are. Adding a bridge adapter would only keep the duplicate interface alive. I still need to check that the invoke signature matches Function3's three Object parameters and that no remaining code casts these instances to Action3. A test should confirm that both TOP_BAR_ACTIONS and BUTTON_LABEL are instances of Function3 and still render their bodies.